On the member permission settings screen, a family member's own switch does not stay off after it is turned off. The server confirms with "设置成功", but the member's row still shows the switch as on. The row should show the state the user just set, so that the screen does not contradict the saved permission.

SettingMemberActivity lists members in the permission_list PullToRefreshListView, and each row has an sw_child SwitchButton. The server's reply to a toggle carries main_switch, and the screen redraws from that reply. My guess is that the redraw rebuilds the rows from the overall switch value, or from data cached before the toggle, and not from the member's new value. So the row goes back to checked even though the save worked. The fix is to have each row's switch come from that member's own state once the answer arrives. Blocking the redraw would be the wrong fix, because main_switch still has to update. I also need to check that a member turned off while the overall switch stays on looks different from everything being off.

The test logs in, creates one child member through tab:createuser, and opens the screen. It waits until the adapter has more than one entry. Index 1 is probably the member row after the list's header, but I should confirm that. It then taps sw_child, expects the "设置成功" toast, rebuilds that row's view, and checks that the switch is unchecked. Rebuilding the view makes sure the adapter's data changed, not just the on-screen widget.